In the sample list, if a voice sample fails to load (for example on a network error), tapping that same row again does nothing useful: it never retries. The next tap should load and play the sample from the start, as with a first tap.

Today, when ExoPlayer reports an error, onPlayerError in TextTimre3Adapter only calls playSeek0. That pauses, rewinds to 0 and keeps currentBean pointing at the failed row. After an error the player sits in the idle state. The row's click handler probably sees that the tapped bean is still current and toggles play on that player, so nothing starts. The same problem arises after playStop: it releases the player and nulls exoPlayer but leaves currentBean set.

I clear currentBean in onPlayerError and at the end of playStop, so the next tap on that row builds and prepares a new player. An alternative is to check for the idle state in the click condition, as the chip adapter does. Clearing the field here matches the sibling TextTimre adapters, and it also covers playStop. The end-of-playback path is unchanged: on STATE_ENDED, playSeek0 is still called and currentBean stays set, so the existing player replays from the start. The comment in onPlayerStateChanged currently says errors also rewind; it needs to describe the new error behaviour. A test should make the first load fail, tap the row and see the play icon, then tap again and check that a second load happens, the pause icon shows, and the play icon returns after the sample ends.